On the supervise screens, if the first list request fails, the event list and the feedback list never fill in again. Pulling to refresh or sending a refresh broadcast fetches data, but nothing appears because no adapter exists yet. The student list, the relation event device list and the department assessment list have the same problem. A refresh after a failed first load should show the data and end the refresh spinner, the same as a normal first load. Otherwise users are stuck on an empty screen until they reopen it.

In each of these activities, onSuccess branches on LoadingState. Only state "0" builds the adapter, gives it the list and attaches it to the RecyclerView. State "1" (refresh) and state "2" (load more) take the existing adapter and either replace or append its list. So if the state "0" request fails, there is no adapter, or in DepartmentAssessmentListActivity none is attached, and a later refresh has nothing to put its data into. The code comments say this plainly: refresh relies on an earlier state "0" response having succeeded.

I could reset LoadingState to "0" before every refresh, but then the refresh branch would no longer call refreshComplete and the pull indicator would keep spinning. Instead I'll widen the build condition to "state is 0, or the adapter is still missing". For DepartmentAssessmentListActivity the adapter object is created earlier, so the check there is teacheventList.getAdapter() == null. When a refresh takes that build path, it must also call refreshComplete. I'll update the comments that describe the old dependency. Load-more with no adapter now builds one as well, which is reasonable, and it calls nothing extra. The same fix goes into StudentActivity, SuperviseEventListActivity, SuperviseFeedbackListActivity, RelationEventDetailActivity and both request paths in DepartmentAssessmentListActivity.

The test opens both supervise activities and waits until each has made one call. It then puts non-empty responses on the fake server and sends REFRSH_SUPERVISE_EVENT_LIST and REFRSH_SUPERVISE_FEEDBACK_LIST through LocalBroadcastManager. It should assert that "Suturing" and the Histology feedback title appear on screen. That confirms a refresh with no adapter yet both builds the list and shows it.